Opening an ePub issue reaches the contents screen, but that screen is still a bare placeholder: it shows no sections, articles, download progress or search. Readers need the real contents screen, listing the issue's articles by section, with search, so they can find and read them.

Today the ActivityComponent interface has inject methods for the ePub reader's EpubImagesActivity and FragmentArticle, but none for EpubMainActivity or SearchActivity. EpubMainActivity is currently a plain AppCompatActivity holding only getActivityIntent and show, so it needs no injection. I am turning it into a BaseEpubActivity that implements EpubMainPresenter.View, with @Inject fields for DeviceInfo, EpubMainPresenter and StartReadMagazineUtil, and an onInject that asks the app component for plusActivityComponent(new ActivityModule(this)) and calls inject(this). That call only compiles if the component declares inject(EpubMainActivity). The same holds for SearchActivity, which the search action opens and which probably injects its own presenter the same way.

I am adding both inject methods beside the other ePub ones rather than building a separate ePub component, because the existing activities already share this component and its ActivityModule. Dagger's generated injection of EpubMainActivity fills the BaseActivity and BaseEpubActivity fields first, through their own injectors, and then EpubMainActivity_MembersInjector sets its own fields. A test should check that the screen's injected fields are non-null after onInject and that the presenter receives the issue.